The resident-or-staff check on DataManager is changing from a property to a function, `isResident()`. Its callers across the app still read it as a property and stop compiling. They need to call the function so the app builds. Analytics screen names and the neighbor-chat tab logic must keep the same resident/staff behaviour.

In AddAdminsActivity, two places ask whether the user is a resident. `onResume` uses it to choose between the resident and staff analytics screen names. `initAdapter` uses it to work out `isNeighborChatAllowed`: staff always see neighbors, and residents see them only when `isNeighborsChatAllowed` in the validate settings is true. Both read `dataManager.isResident` as a property. DataManager is moving to expose this as a function, so the property reads no longer compile.

I'll call `isResident()` at both sites and keep the rest of each expression as it is, including the negation and the short-circuit `||`. That way neighbor-tab visibility and the analytics names behave exactly as before. I could keep a property alias on DataManager instead, but that leaves two ways to spell the same check. The same switch has to happen in every other caller. That includes the amenity booking activities, the language-change listener, and the work-order and task detail fragments, and any remaining property reads still need a look.